Avatar loading in the talent review screen, the same as in several other screens, goes through image calls named with opaque symbols: N1.a_2.a, X1.i, field writes like .c and .h, R2.c_2.w. Nobody can read or maintain these. The loads should use the image library's own readable API. What gets loaded, and the transformation applied to it, must stay exactly as they are.

Right now TalentReviewBinder takes the apply avatar URL, or falls back to the profile one, normalizes it, and loads it into iv_avatar. To do that it gets a loader from N1.a_2.a, builds a request with X1.i, assigns the data to field c, assigns a list holding one transformation from Na.k_2.j to field h through R2.c_2.w, and calls the loader's b with a(). Those calls line up with Coil's context.imageLoader, ImageRequest.Builder, data, transformations, build and enqueue. So I'm swapping in those names and importing coil.imageLoader, Builder and Transformation.

Na.k_2.j stays as it is, since it yields the transformation and it's unclear what it is. The one change is typing its array as Transformation. The blank/null avatar check stays unchanged, and so does the nickname logic. The same replacement goes into the other screens that use this pattern. The rename should change nothing at runtime, so a test should confirm that a non-null avatar still gets enqueued into iv_avatar with one transformation, and that a null avatar skips loading.